The test harness server keeps the mail content-type key on a class named Social, while the mail records it looks up are stored in the server's content store. The name misleads anyone reading or writing tests about where mail lives. The key should sit with the other content keys so the share tests read naturally. Test behaviour and the asserted JSON must not change.

ShareJobsTest checks what the share flow stores. It presses share, waits for the activity to finish, and then reads the first mail record with server.content().get(Social.MAIL, 1). In one test it reads the "crm" field of that record. The lookup already goes through content(), yet the key comes from hubserver.Social. That class split is confusing, so the key is being moved onto hubserver.Content, next to the store it indexes. The other way out would be to keep Social and have it forward to Content. That would leave two names for one key, and tests would keep using the misleading one, so I'd rather rename outright.

In this file the work is mechanical. I swap the Social import for Content and change the three call sites to Content.MAIL. The expected JSON strings stay exactly as they are: the id of 1, the files array built from server.getBaseUrl(), and the crm object. Elsewhere, the hubserver side has to expose MAIL on Content, and any other tests that still import Social need the same update. I'll search for remaining uses before I drop the old name. No new test is needed. These three assertions passing unchanged shows the lookup still hits the same records.